Several controls in the app are bare icons: More, the tag-bar arrow, clear-all, a tag's delete, category expand and Share. Users can't tell what they do until they tap them. Each icon control should show its word, the same text as its content description, beside the icon, and tapping that word should act like tapping the control. The tests should then find and press these controls by the word a user reads, not by view id.

Today the tests press these controls by id, with calls like tap(R.id.refine_down), tap(R.id.more_menu) or findViewById(R.id.action_more).performClick(). That checks nothing a user would see. Once the icons become a button that draws its content description as text inside an enlarged end padding, the tests should go through the word instead. So I'm giving the shared Choices test helper a control lookup. It idles the main looper, then collects views through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps the first shown view whose content description equals the word exactly. findViewsWithText matches loosely, so I check equality again myself. It asserts the view has room: a width of at least its left plus right padding, and a height above zero.

The tap has to land where the word is drawn, not on the icon. Clicking the view directly would skip hit-testing. So I aim at the middle of the right padding and the vertical centre, in window coordinates, and dispatch a DOWN and an UP through the root view. Whatever view actually owns that spot gets the touch. That catches a layout where the word spills outside its control or something sits on top of it. The left/right padding means I'm assuming left-to-right layout. Callers scope the search with a root view, such as a tag row or the first list row, because words like delete or More repeat across rows. The tests should show that tapping each word triggers the same behaviour the id taps did.